The stamp chips on a mountain post show only a plain text chip, such as the stamp's label followed by its count, with a selected state. They should look like the richer chip shown in the post's stamp row: the stamp's badge, its label, how many gave it, and a check once the user has given it. That way it is clear at a glance which stamps the user has given.

Right now stampChip just hands SelectableChip the string stamp.label plus " " plus count. So the chip's only content is that one text line, and "given" shows up only as the selected flag. I want the chip to be a clickable surface with rounded corners of 12. Its background should switch between ThemeDefaults.chipBackground when selected and ThemeDefaults.colorSurface otherwise. Its content should be the CityRowItem composable, built from count, stamp and selected, which draws the badge, the label, the count and a check when selected. I wrap this in its own start/end group on the composer so it doesn't disturb the groups around it. I build the chip directly here rather than going through SelectableChip, because SelectableChip takes only a label string.

The test has to change with it. It can no longer tap or match the combined "label count" text. It should tap the label alone, for example "Golden Light". Then it should find the Surface whose print holds that label, and check that it has Text "1" and an Icon once the stamp is given. When the user switches to another stamp, the Icon should be gone from the first chip, since giving one stamp takes the other back. I still need to check that chipSurface and the other callers aren't affected.